In DateUtil, the method that compares GPS time with the phone's clock keeps the GPS time in seconds in a variable called `time2`, which says nothing about its content. The date-list builder also uses a throwaway temporary variable. Both should read more clearly, with behavior left exactly the same.

In the GPS/phone clock comparison, `millisGPS` and `millisPhone` are named for their units. The GPS value converted to seconds, though, is stored as `time2`. Right after that, the method computes `millisPhone / 1000 - time2` and checks whether the difference is at least 15 to set `kaiguan`. A reader has to trace `time2` back to see that both sides are in seconds. Renaming it `secondsGPS` matches the existing `millis*` convention and makes the subtraction read correctly. I'm keeping the integer division and the `>= 15L` comparison untouched. Pulling `millisPhone / 1000` into its own variable as well would be consistent, but it isn't needed.

In the loop that fills `dateList`, `tempDate` is used once. Inlining `format.format(rightNow.getTime())` into the `add` call removes it with no change in order or values. Neither edit changes behavior. If there are existing tests for the 15-second threshold and for the generated date list, they should pass unchanged.